The account-removal cleanup in AppTokenBlock is hard to read. The mail DAO is held in a variable with an unclear, inconsistent name (`ood_Mail_dao`). The game mail account is null-checked twice, in two nested `if`s, and that pushes the push-token deletion block one level deeper than it needs to be. Please tidy this section so the DAO has a conventional name and the redundant nesting is gone. Behaviour must stay exactly the same. This path handles account deletion, secret swapping and switching to another account, so reviewers need to follow it easily.

Right now the handler gets the mail DAO into `ood_Mail_dao`. It calls `deleteAccountById` and cleans up only when more than zero rows are deleted. If `gameUID` is positive, it looks up the game mail account by that uid. Inside `if (gameMailAccount != null)` sits a second, identical `if (gameMailAccount != null)`. That inner block saves the current account's secret, falling back to an empty string. It swaps in the game account's secret, calls `deletePushToken` and swallows any exception, then restores the saved secret. After that it calls `deleteMailAccount(gameUID)` whether or not the account was found. Next it runs `cleanAccountData` on `Dispatchers.IO`, and finally it walks `getAllMailAccounts()` with a flag that stops the switch once one account has been chosen.

The inner null check can never be false once the outer one passes, and `gameMailAccount` is a local `val`, so nothing can change it between the two checks. Collapsing them into one is a pure structural change. I'm renaming the variable to `mailDao` to match normal Kotlin camelCase and the type it holds. A scoped-function style such as `gameMailAccount?.let { ... }` would also work. I'd rather keep the explicit `if`, though: the comments around it stay readable, and the change stays minimal. The main risk is brace balance when I remove the inner block. The closing brace of the outer `if` has to stay right before `deleteMailAccount`, because that call must keep running unconditionally inside the `gameUID > 0` branch.

Every use of the DAO variable has to be renamed: the delete call, the game-account lookup, `deleteMailAccount`, the `cleanAccountData` argument, `getAllMailAccounts` and `getAccountViewByGameUid` inside the forEach. If I miss one, the code won't compile, which is a useful check. The comments stay, re-indented. The order of the secret save, swap, request and restore stays exactly as it is. One detail matters here: the saved value is the current account's secret or an empty string, and that is what gets written back. I'm not changing that fallback.

No behaviour should change, so the existing tests for account removal should pass untouched. If coverage is missing, a test should cover both cases. With a positive `gameUID` and a stored game mail account, `deletePushToken` is called with that account's token, the current secret is the same before and after, and `deleteMailAccount` runs. With no game account found, `deletePushToken` is not called but `deleteMailAccount` still runs. A third case should have `deletePushToken` throw and confirm the secret is still restored.